The resource provider has moved from the `resources` package to `app.localization`. The Dagger-style factories for the URL providers (privacy policy, terms, public administration, classroom, survey) still reference the old type, so they no longer match the module and fail to compile. They need to point at the new type.

`PublicAdministrationPpUrlProvider_Factory` takes a `Provider<resources.ResourceProvider>`. It passes the resolved instance to `AppModule.providePublicAdministrationPpUrl` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `ResourceProvider` consumed by the module is now `app.localization.ResourceProvider`, probably including in `AppModule.providePublicAdministrationPpUrl` itself, so this factory's types are out of step. The fix is only to change the fully qualified type in three places: the constructor's provider field, `create`, and the static `providePublicAdministrationPpUrl`. The delegation logic and the null check stay exactly as they are.

I prefer replacing the qualified name over adding an alias or an adapter, because these factories spell out full names everywhere and a wrapper would just hide the move. The same edit has to go into the sibling factories: `PpUrlProvider`, `TermsUrlProvider`, `ClassroomPPLinkProvider`, `ClassroomTocLinkProvider`, `PublicAdministrationTermsUrlProvider`, and `SurveyUrlProvider`, which also keeps its language-code parameter. A build of the DI graph should be enough to confirm it. A small test could check that `get()` returns whatever the module yields for a stubbed `app.localization.ResourceProvider`.